The sign-in screen refers to the phone number input on PhoneNumberView as phoneNumberEditText, but the view only exposes it as phoneEditText. That screen cannot reach the field under the name it uses. Both names should point to the same bound EditText, so that sign-in and existing callers keep working.

Today PhoneNumberView has a public phoneEditText field, and bindViews fills it by looking up view_phone_number_phone_number_edit_text under the root view. The sign-in screen reaches for phoneNumberEditText, so the field it expects does not exist. Renaming phoneEditText would break every current user of that name. Changing the sign-in code would push this view's naming out into that screen. The simplest fit is a second public EditText field that bindViews assigns from phoneEditText right after the lookup. This follows the alias style being used elsewhere, such as the duplicate repository and scheduler fields.

The main catch is that the alias is a copy of a reference, not a live link. It is null until bindViews runs, and it goes stale if someone later reassigns phoneEditText alone. A short doc comment should say the two are set together. A test should call bindViews on a root containing the view and check that both fields hold the same instance.